The TypeEnumFilterInput input adapter does not use the standard Apollo 3 API. It writes field names through writer.P and builds its value adapters from unclear members such as Adapters.c, Adapters.i and Adapters.a, which probably don't resolve against the Apollo api artifact. The filter should serialize "equals" and "in" with the normal Apollo adapters, so the module builds and the code is readable.

Today serialize writes a field only when it is Optional.Present, so Absent fields are skipped. That behaviour is right. The problem is how it writes them. writer.P stands where JsonWriter.name belongs. Adapters.c(Adapters.i) stands for an optional nullable string. The "in" chain Adapters.c(Adapters.a(ListAdapter(Adapters.a))) has no clear meaning, because Adapters.a is used both as a wrapper and as a bare element adapter. I'm mapping each layer to what the field type needs: "equals" is an optional, nullable String, so NullableStringAdapter.present(). "in" is an optional, nullable list of strings, so ListAdapter(StringAdapter).nullable().present(). This matches the existing comment that the field and the list can each be null.

Elements go through the non-null StringAdapter, since the element type probably doesn't allow nulls. I still need to confirm that TypeEnumFilterInput.in is typed that way. If it is List<String?>, the element adapter must be NullableStringAdapter. I'm using the extension functions (nullable, present) rather than keeping a wrapper object, to match how the sibling adapters are being rewritten. Those include the channel post update input and the query response adapters, which also drop the Adapters import and RememberHelper. Tests should check three cases. Absent fields emit nothing. Present(null) emits an explicit JSON null for both fields. A present list emits a JSON string array under "in".